Some AAR libraries the app depends on still ship classes compiled against the old support library, for example classes that name android.support Fragment, FragmentActivity, ViewPager, PagerAdapter, AlertDialog or TabLayout. The project itself uses AndroidX, and the Maven build step that stands in for the Android Gradle plugin puts these library classes on the class path unchanged. They then refer to classes that do not exist, so code that touches them fails to link. Library classes should point at the AndroidX equivalents, the way the Gradle jetifier rewrites them, so those libraries work in the Maven build and under Robolectric.

The build step unpacks each AAR dependency's classes into the build output. Every zip entry under the output directory is read with readAll and written out as is, and service files are appended to any existing file. Nothing looks inside the class files, so a library class whose constant pool names android/support/v4/app/Fragment keeps that reference. The AndroidX artifacts only provide androidx/fragment/app/Fragment, so the old name cannot be resolved. The fix belongs right there: when an entry name ends in ".class", I run the bytes through a rewrite before writing them.

The rewrite works on the constant pool. Patching the raw bytes with a plain search and replace won't work, because CONSTANT_Utf8 entries carry a length prefix and the AndroidX names differ in length. I also don't want to pull a bytecode library such as ASM into a build-time helper that exec-maven-plugin runs. It would probably mean adding it to that plugin's class path for just a few renames. Walking the pool myself is small. I read magic and version, then the count, and for each entry copy the tag and its payload. Long and double (tags 5 and 6) take two slots, so the index has to skip ahead. Method handles (15) are a byte plus a short. Class, string, method type, module and package (7, 8, 16, 19, 20) are one short. The int-sized payloads cover integer, float, the ref kinds, name-and-type and the dynamic kinds. An unknown tag throws an IOException so a new format can't be copied silently. I only change Utf8 entries, and DataInputStream.readUTF and writeUTF use the same modified UTF-8 as class files. After the pool everything else refers to entries by index, so I can copy the rest of the stream byte for byte.

The names need care. Fragment is a prefix of FragmentActivity and FragmentManager, and ViewPager's inner classes appear as ViewPager$Something. So each match must be followed by ';' (descriptors), '$' (inner classes), '<' (generic signatures) or the end of the string (bare class constants). I quote the old name for the regex and leave any other android/support name alone. I only map the classes these libraries actually use. I don't copy the jetifier's whole table, because a wrong mapping fails in a more confusing way than a missing one.

Most class files never mention the support library. A cheap check for "android/support/" in the bytes, decoded as ISO-8859-1 so every byte maps one to one, lets those files go through untouched as the same array. Other things need a look. The regex Pattern has to be imported, since the file so far only shows java.util.zip among its imports. The readAll helper also has to accept the DataInputStream. I'll extend the class comment to say the step also does the jetifier's renaming.

A test should feed in a small class file that references android/support/v4/app/Fragment, a descriptor using FragmentActivity, and an inner class of ViewPager. The output should parse, name the AndroidX classes, and still contain android/support/v4/app/FragmentManager unchanged. The test should also check that long and double constants come through correctly, since that is where an off-by-one would corrupt the pool. Finally, a class without support names should come back as the identical array.